LabelField builds its label through unclear helper names (json.a, ErrorReporter.failWith, JsonArrayData, JsonData, asList, asMap) instead of the Urban Airship JSON types it actually works with. A missing label should fail with the library's JsonException naming the field, and the type checks should line up with com.urbanairship.json's JsonMap, JsonList and JsonValue, so the parsing is readable and consistent with other JSON code.

Today the init block looks up "label" with json.a and, when it is absent, calls ErrorReporter.failWith with "Missing required field: 'label'". Then it branches on the fixed target type. The JsonMap branch converts with asMap and throws NullPointerException when the value is not an object. The other branches compare against JsonArrayData and JsonData and use asList. I want the lookup to be json.get, the missing-field case to throw JsonException with the same message, and the list and any-value branches to test against com.urbanairship.json.JsonList and JsonValue, using getList and getMap for the conversions. The invalid-type branch already throws JsonException, so the missing-field path should match it. Nearby code is moving the same way: registration code now calls JsonValue.wrap directly instead of going through a factory object.

Behaviour should otherwise stay the same. Only the JsonMap branch can run, and a present but non-object label still throws NullPointerException with the same text. Tests should check that a missing label gives a JsonException naming 'label', that a non-object label still throws NullPointerException, and that an object label still builds normally. Callers that caught whatever failWith threw probably need a look.